The map code in the new-trip bottom sheet calls Maps SDK methods by short, opaque names: SupportMapFragment.v(), viewport.V(), and getUiSettings().a/b/d. These names probably do not match the Maps API the project builds against, and they are unreadable. The sheet should create its map fragment, centre or fit the camera on the viewport, and set the toolbar, compass and zoom controls through the SDK's public API, with no change in behaviour.

Right now the sheet builds its map fragment with SupportMapFragment.v(). It checks the viewport with viewport.V() against viewport.northeast. It sets three UI settings with b(false), a(true) and d(true). The other map screens use the same calls for the same settings. I read them as newInstance(), getCenter(), setMapToolbarEnabled, setCompassEnabled and setZoomControlsEnabled. So I'll rename them in place rather than wrap them in a helper or change any logic. The flag values stay as they are: toolbar off, compass on, zoom controls on. The null-or-equal check still decides between zooming to level 10 on the location and fitting the bounds with padding. The 750 ms delayed marker call stays untouched.

The other map screens get the same mapping in the same change. That includes CancelableCallback.a() becoming onFinish(), x() becoming stopAnimation(), and d() becoming moveCamera where they appear. Other short names in this class, like the base class b_2, still need a look, but that's outside this fix. For a test, the main check is that the sheet compiles against the SDK. Beyond that, a viewport whose center equals its northeast corner should still zoom to the point, a normal viewport should fit its bounds, and the toolbar should be hidden.